The home page's product widgets need to show their product lists again, with the arrow that opens the widget's category when it has a code. The product list composable from the cart UI can apparently only be reached through its JVM-level form. Our named-argument call in WidgetBody does not match that form, so the widgets cannot render. The launcher-to-home test relies on those products being visible.

Today WidgetBody calls ProductList with named arguments: the products list, four product callbacks, a horizontally padded Modifier, and a trailing lambda. That lambda shows an IconButton with the forward arrow only when code is non-null. The ProductList that can probably be resolved is the one on cart.ui.ProductListKt, and it takes everything positionally plus a composer, a changed value and a default bitmask. So the plan is to import it explicitly and call it that way rather than keep the idiomatic call, which does not line up with it. The modifier has to be wrapped with s0.f_2.W.of. The slot after it gets null. The trailing content becomes an explicit @Composable lambda taking one ignored argument, wrapped through n0.a_2 with arity 3 and cast to Function3<Any?, g0.g_2, Int, Unit>. The composer comes from currentComposer via g0.h_2.of. What those wrapper types are is unclear, and the unchecked cast needs a suppression.

The flags need exact reading. Counting from zero, the null sits in the seventh slot, index 6, and 0x40 is bit 6. That bit probably tells the callee to use its own default there instead of the null. A changed value of 0 gives no stability hints, so the callee compares every argument itself. The body of the lambda stays the same, so a null code still shows no arrow. A test should pin down that the home page from the launcher shows the widgets' products, such as "Bananas" after picking "Bestsellers".